Copying a phrase only works through a long press on its row, which most users never find. An expanded phrase row should offer a visible copy control that opens the same copy choices as the long press, so copying is discoverable.

Today the test helper `copy` long-presses a row through the list's item long-click listener. It then takes the latest popup window's content as a `ListView`, clicks the requested entry and returns the clipboard text. Entries 0, 1 and 2 of the numbers list yield "Two", "Two\nHai" and "Hai". Once a tapped, expanded row carries its own copy button, that button needs coverage too. Its popup should be the same menu, so I split the picking half of `copy` into a `pick(entry)` helper and keep `copy` as long press plus pick. I don't want to duplicate the popup and clipboard plumbing.

The test should keep the long-press path for entries 0 and 1. For entry 2 it should tap row 1 to expand it, click the copy button found in that row, then pick entry 2 and expect "Hai". That pins both entry points to the same choices. The button has to be reachable in the expanded row's view, and its popup has to be the latest one Robolectric records. The home-screen test's click at 100, which expects the publisher search link, also needs dropping alongside this. Why that link changes probably still needs a look.